The news filter for this paper site crashes on some pages. When a link's closing tag is written in uppercase (`</A>`) or is missing, extracting the link title throws an exception and the link or page is not handled. Separately, when the main title is null but a subtitle exists, the stored title starts with the literal "null". Links without a findable closing tag should just be skipped, and titles should read cleanly.

In the two title-extraction paths, one using `link` and one using `tag`, the code takes the tag's begin offset. It then searches the page text for the lowercase "</a>" from that offset and calls substring(start, end). If the markup uses "</A>", or there is no closing tag after start, indexOf returns -1 and substring throws. I'll lowercase the text before searching so that "</A>" is found too. Lowercasing keeps the string length unchanged for this kind of markup, so the index still maps back onto the original text for substring. If nothing is found, I return null. Those methods already produce a News object or similar, so returning null looks like the natural "skip" signal. Callers probably already deal with null, but that still needs a look. Lowercasing the whole page on each call costs a bit, but it is simple and matches the existing approach.

In the subtitle step, `title + "   " + ...` turns a null title into "null   subtitle". I'll use only the subtitle when title is null. Tests should cover an uppercase closing tag, a missing closing tag returning null, and a null title plus subtitle producing just the subtitle.